The statement class for student-related SQL still extends an opaque base class, d1.d0_2, takes a d1.x_2 database, and overrides a method named b(). Its sibling statement classes are being moved onto Room's shared-statement API. It should use Room's real types too, so the quiz data layer reads consistently and is easier to maintain.

StudentSqlStatement holds an int type and returns one of several SQL strings depending on it. Today it extends d1.d0_2, takes a d1.x_2 in its constructor, and overrides b() to supply the query text. The quiz, submission, question and answer statement classes are all moving to androidx.room.SharedSQLiteStatement and RoomDatabase, and QuizDao and ResetTask now call Room's own names, such as assertNotSuspendingTransaction. If this one class is left on the old base, it is the odd one out, and it probably no longer fits callers that pass a RoomDatabase.

I am only switching the superclass and the constructor parameter to Room's types and renaming b() to createQuery(). The SQL chosen by type should stay exactly as it is. Whatever builds this class, likely a student DAO, probably needs a look to make sure it passes a RoomDatabase. A test should create the statement for each type and check that createQuery() returns the same SQL string as before.